The entity classes are cluttered with casts that do nothing. A raw `(EntityType)` sits in front of each builder chain, and literals like `(float) 10` are cast in AI goal setup. These add noise and raw-type warnings, and they hide the real numbers. The code should say the same thing more plainly, and no entity's size, sync settings or AI behaviour should change.

In this brute entity, `initElements` assigns the result of the `EntityType.Builder` chain to `entity` through a raw `(EntityType)` cast. The chain is already typed by `<CustomEntity>func_220322_a`, so the cast adds nothing and probably only throws away the generic type and produces a raw-type warning. In `func_184651_r`, the `FollowMobGoal` gets `(float) 10` and `(float) 5`. Those are plain float literals written the long way. I'll drop the raw cast and write `10f` and `5f`. The value passed is identical, so the hitbox (0.6 by 1.8), tracking range 64, update interval 3, and goal priorities stay as they are.

The one edge case is whether `entity` is declared with a compatible generic type. Without the raw cast, assigning the builder result must type-check on its own, so that declaration still needs a look before I rely on it. The same cleanup belongs in the sibling entities: the infected dweller, druid, dweller brute, hydra claw and bandit king. That includes the `(float) 0.25` leap value, the `(double) 1.25f` ranged speed, and redundant casts in the druid's aim math. Rewriting `(double) 1.25f` as `1.25` needs no checking, because the float-to-double widening is exactly 1.25. A compile with no new warnings is the main test. Beyond that, registry names and spawn behaviour should stay unchanged.